The applet tests each build their own host setup by hand: a frame, the applet added to it at 800x600, and the frame made displayable before init(). This duplicated setup can drift between tests. HTMAppletTest and MyhtmTest should stage the applet the same way, from one place.

In HTMAppletTest, aClickFillsTheNeuronItActivates builds a Frame, adds the HTMApplet, sizes both the frame and the applet to 800x600 and calls addNotify, all before init(). MyhtmTest's hover test does the same steps for Myhtm. The two copies are identical now, but a change to one, such as the size or when addNotify runs, would quietly make the tests stage their applets differently. I'm moving these steps into a public static host(Applet) in MyhtmTest that returns the frame. Both tests then call it and keep their own try blocks and the code that follows them.

The helper takes java.applet.Applet, so it accepts both HTMApplet and Myhtm. HTMAppletTest imports MyhtmTest from com.alvetia. The order of the steps and the 800x600 size stay the same, so the click coordinates still fall where they did. The tests' behaviour and assertions should not change. Any teardown of the frame still needs a look, so that each test disposes the frame that host now returns.